The fields and locals in LoadingCallback have confusing names. The animation field is called mMAnimaition, with a doubled prefix and a misspelling, and the loading ImageView is an anonymous view1. Rename them to clear, correctly spelled names so the class is easier to read and maintain, without changing behavior.

LoadingCallback finds the iv_loading ImageView in its layout, sets the loading_list drawable as its background, and casts getBackground to an AnimationDrawable. It keeps that in mMAnimaition and starts it. onDetach stops the animation if the field is not null. The name mMAnimaition doubles the m prefix and misspells "animation". The local view1 says nothing about what the view is. I rename the field to mAnimation and the local to ivLoading, which matches its resource id.

This is a pure rename. The order stays the same: set the background, cast, start. The null guard in onDetach stays, and so do the existing comments. The field is private and the local is scoped to the method, so no other code should refer to either name. A quick search is still worth doing. No test is needed beyond confirming the class compiles and the loading animation still starts on attach and stops on detach.